Several listener classes have names that say nothing about what they do. `ListenerHolder` in `app.listeners` is passed to many screens with an integer code and acts as their back-press handling. `InputWatcher2` in `app.listeners2` is a text watcher used only by the gpoint screen. It is easy to confuse with `InputWatcher`, which the guessor screen uses. That makes the code hard to navigate and easy to misuse. Each of these classes, and the related guessor request callback, should have a name that says what it does and which screen it serves. Behaviour must not change.

In gpoint's onCreate, `getEvents().observe(this, new ListenerHolder(this,10))` registers what is really the screen's back-press handler. The three digit fields, `pointsInput` and `digitInput` each get an `InputWatcher2` with modes 0 through 4. The class comment on that watcher says modes 0 and 1 rebuild the two-digit pair list for option 19. Mode 2 only moves focus, mode 3 restarts the repeating timer, and any other mode validates the digit field against the option. None of that shows in the name, and "2" only tells it apart from guessor's `InputWatcher`.

I'm going with pure renames rather than merging the two watchers or adding a shared base. The two are bound to different activity types (`gpoint` and `guessor`) with unrelated mode tables, so folding them together would mean a behaviour change I don't want here. `ListenerHolder` becomes `BackPressHandler`, keeping its `(activity, code)` constructor. Every call site keeps its existing code: gpoint 10, guessor 11, guessorRank 12, restrView 4, settings 5, starlinecharts 21 and starlinegamepoint 22. `InputWatcher2` becomes `GpointInputWatcher`. On the guessor side, `InputWatcher` becomes `GuessorInputWatcher` and the `app.listeners2.ResponseCallback` becomes `GuessorRequestCallback`. That last rename also removes the clash with the `callbacks.ResponseCallback` interface the activity implements.

Other places need updating too. `LoginCooldownTimer` holds the handler as a field and constructor argument. The `DebounceTask` comment and the guessor doc comment mention the old names. I should also search the whole project, including login and any other screens, for leftover references, because some of the renamed files are not yet updated. There is no new behaviour to pin down. A clean build is the real check, plus a quick manual pass confirming back-press on a couple of screens and digit entry on gpoint still behave as before.